GenPlotManager still exposes its current state through Java-style getter functions such as getCurTheaterId(), getCurChapterId(), getIsReplayAll() and getPlotTaskStatus(). In Kotlin, callers should read these as properties instead: curTheaterId, curPlotCount, curChapterId, curPlotId, isReplayAll, cacheChapterTaskResult and plotTaskStatus. Several callback types are also wrong. The plot callbacks cannot receive null, and the "has next chapter" callback is declared nullable even though callers always get a result. The compensation check after recovery is private, but other code in the module needs to trigger it. Callers and closures must be updated to match.

Today GenPlotManager is a Kotlin object, but its read-only state sits behind plain functions. getCurTheaterId returns theaterId, getCurPlotCount returns plotCount, getCurChapterId returns curChapter, and getCurPlotId returns curCreatePlot?.plotId. getIsReplayAll returns isReplayAllNow, getCacheChapterTaskResult returns curAITHeaterHasNextChapter, and getPlotTaskStatus returns curCreatePlot?.taskStatus.orDef(1). None of them has side effects, so they are really properties. I'll turn each into a val with a custom getter and keep the same body, so the values returned do not change. From Java the JVM names are mostly the same, for example getCurTheaterId. isReplayAll is the exception: its getter compiles to isReplayAll() rather than getIsReplayAll(), so any Java callers need a look. Kotlin callers have to switch from call syntax to property syntax. Inside this file that means the two tracking maps in the mission-fail paths, which now pass curChapterId.

I'm choosing getters over backing fields. A stored val would freeze the value when the object is created, but these values change as plots are generated. The getter form keeps them live.

On the callback types: genPlot and getTheSameChapterPlot take callBack: ((CreatePlot)->Unit)?, but some completion path probably needs to report "no plot", for example a failure. So the parameter becomes CreatePlot?. This is the looser direction, so existing lambdas should still compile as long as they don't rely on the value being non-null. Lambdas written with an explicit non-null parameter type will need to be adjusted. The GenPlotManagerReplayAllClosure that wraps the replay-all callback also needs checking to make sure its function type matches.

checkHasNextChapter goes the other way: its callback moves from AITHeaterHasNextChapter? to non-null. The closures that feed it, CheckHasNextChapterClosure1x2 and 1x3, fall back to noNext.get() when there is no result, so they now have to assert that fallback with !!. That only works if noNext is always filled in before those paths run. That ordering in the model needs a look, because if it is wrong the failure becomes an NPE instead of a null delivered to the callback. GenPlotManagerCheckHasNextChapterClosure has to take the same non-null type.

recoverTaskCheck goes from private to internal so other classes in the module can trigger the compensation check. Its body is unchanged. It still cancels plotDelayTag before posting, so only one check is pending at a time even if there are several callers. The reentry guards, isRequestingPlot and isRequestingSamePlot, keep their drop-not-queue behaviour.

A test should check that each new property returns the same value the old getter did. That includes plotTaskStatus defaulting to 1 when curCreatePlot is null, and curPlotId being null in the same case. It should also check that checkHasNextChapter hands the callback the noNext value when the request gives no result. Finally, calling recoverTaskCheck twice in a row should still leave only one delayed task under plotDelayTag.